The closure dialog stores the two times the user picks in fields named closureText and requestKind. The names do not say that one is the closing time and the other the reopening time. That makes the validation and close-request code hard to read and easy to get wrong. The fields should be named after what they actually hold.

ClosureDialog keeps two string fields, closureText and requestKind. TimeSetListener fills them from the time picker: index 0 writes closureText and any other index writes requestKind. So they hold the close time and the reopen time. In ActionClickListener, these fields go by position into AppUtils.closureValidationError and BoxitApp.requestClose, next to form.day and form.reason. With names this vague, a reader cannot tell whether the arguments line up with the parameters those methods expect. I am renaming the fields to closeTime and reopenTime and updating every use: the declarations in ClosureDialog, the switch and its comment in TimeSetListener, and both calls in ActionClickListener.

This is a rename only. The argument order stays the same, so validation and the request behave as before. I still need to check the parameter names in closureValidationError and requestClose. They probably deserve the same clearer names, and checking them confirms that position two really is the close time and position four the reopen time. I also need to search for any other readers of the old field names. A test should set a close time and a reopen time through the listener and assert that requestClose receives them in the right slots.